The update-processing class is full of bare integers: 12, 2003, 2, 6, 8, 7, 4 and -8 are passed as JDBC bind types to CacheItem.setType, and 1, 2 and 6 are compared against wfsRequest.getType(). A reader cannot tell what any of these mean without looking them up, and a wrong value would be easy to miss in review. I want every one of them written as the named constant it stands for, with no change in behaviour: the same bind types reach the database and the same request-type branches are taken.

In this class, every CacheItem that carries a bind parameter gets its SQL type as a literal int. Most are 12 for strings such as property paths, namespace aliases, row ids, feature type names and table owners. The collection parameters built through WFSUtil.convertArrayListToStringList, convertArrayListToStringListList and convertArrayListToSDONUMLIST use 2003. The feature type id and the spatial-path flag use 2. One row id item taken from getROWID uses -8. The numeric branch that classifies a value string uses 6, 8, 7 and 4. Separately, several helpers compare wfsRequest.getType() against 6, 1 and 2 to decide whether to pull the namespace list from a TransactionRequest or a GetFeatureRequest.

Nothing here is broken today. The problem is that the meaning sits only in the author's head. These are the standard java.sql.Types values: VARCHAR is 12, ARRAY is 2003, NUMERIC is 2, ROWID is -8, FLOAT is 6, DOUBLE is 8, REAL is 7 and INTEGER is 4. Using the constants produces exactly the same ints at runtime, so no bind changes. That makes the substitution safe to apply mechanically: I import java.sql.Types and replace each literal with its name. This is better than writing a small local set of constants. JDBC already defines these names, and whatever eventually calls setObject or setNull with these types expects them anyway.

For the request types, I use WFSRequest.TRANSACTION for 6, and WFSRequest.GETFEATURE and WFSRequest.GETFEATUREWITHLOCK for 1 and 2. I still need to open WFSRequest and confirm those fields exist with exactly those values. The casts that follow each check, to TransactionRequest and GetFeatureRequest, strongly suggest the mapping, but a mismatch there would silently route namespace resolution down the wrong branch. I'll check that before touching these comparisons.

One mapping deserves a second look rather than a silent rename. When isLong is true, the content is a BigDecimal and the type is 7, which is REAL. Naming it Types.REAL keeps the value identical, and it also makes the oddness visible in a way the bare 7 hid. I'm not changing it here, because this task is meant to change no behaviour. It is worth looking at separately, together with whatever consumes CacheItem types. Apart from that, I convert every literal consistently, including the spacing variants such as setType( 12). I also cover both copies of the update-command builders and both places that bind a value with "(select ? from dual)", so none are left behind.

Beyond the import, nothing else has to change. CacheItem.setType still takes an int and getType still returns one. I should grep the class for any remaining bare numeric setType or getType comparisons, so the cleanup is complete rather than partial. I should also check that no other class in the project relies on reading these numbers back and switching on literals. Such code would keep working, but it would be a natural follow-up.

For tests, the key thing to pin down is that the bind types are unchanged. A test that runs an update through this path and captures the CacheItems should see 12 for the string parameters, 2003 for the array parameters, 2 for the feature type id and the spatial flag, and 4, 6, 7 or 8 for the numeric literal cases depending on the value string. A second check should confirm that a transaction request still resolves namespace prefixes through TransactionRequest.getNSList. Likewise, GetFeature and GetFeatureWithLock requests should still go through GetFeatureRequest.getNSList.